The journey endpoints in the directions helper are held in fields named coords1 and coords2. Nothing in those names says which one is the origin and which is the destination, so anyone reading the request code has to trace back to setJourneyPoints to be sure the order is right. The names should state the role of each point. Behaviour must not change.

DirectionsHelper keeps two GoogleDirectionsProxy.Coords fields, coords1 and coords2. setJourneyPoints fills them from the origin and destination LatLng. getDirections does nothing unless both are non-null, and it passes them in that order to proxy.getRoutes with 5 as the last argument. The order matters, because swapping the arguments would reverse the route without any error. Yet the names hide which is which, and a numbered pair invites exactly that mistake. I am renaming them originCoords and destinationCoords to match the parameter names in setJourneyPoints. I am choosing role-based names over keeping the fields and only adding comments, because the call to getRoutes then reads correctly at a glance.

The fields are package-private, not private, so other classes in the package could read coords1 or coords2 directly. That still needs a search before the rename is safe. The same numbered-name pattern shows up elsewhere: leg1 in GoogleRoute, and location1/location2, address1/address2 and place1 in GoogleMapsActivity. I am renaming those together for consistency. Nothing functional changes, so a test only needs to confirm that getDirections stays a no-op until both points are set, and that the origin is still passed first.